The main dashboard activity is harder to read than it needs to be. The field holding the version/update info and its Retrofit callback both carry "dashboard" names, but they hold the platform version response. The code is also full of leftover explicit casts on findViewById results and on `this`/null arguments. One comment names an unclear helper instead of the real utility method. A bare API level number appears where a named version constant would say more. Clean this up so the names and code match what they do, without any change in behavior. The dashboard test that reads the version field has to keep working.

Today MainActivity keeps a public VersionInfo field called dashboardData and a public Callback<PlatformVersionInfo> called dashboardCallback. The callback's onResponse takes the Android-specific part of the body when it exists, or else the whole body, and stores it in that field. Then showUpdateIfNeeded checks isUpdateRequired and the updateDismissed flag and calls showUpdateDialog. loadDashboardData enqueues this callback on api.getVersion only for teacher logins. Nothing about this data is the dashboard. It is version and update information, so the names make a reader think the grid content comes from this request, when the grid is built elsewhere. I want to rename the field to versionInfo and the callback to versionCallback, so each name says what the object holds.

Since both members are public, other code may reference them. The dashboard test waits on main.dashboardData.versionCode == 320, so it needs the same rename. I should also search the project for any other users of the two names before renaming. An IDE rename refactor is the right tool here, because it updates references rather than text. The test then keeps pinning the real behavior: after the teacher login, versionInfo ends up populated from the server's version response with versionCode 320. I don't need a new test, because the change is meant to leave behavior untouched. The existing one confirms the field is still filled by the callback under its new name.

The rest is noise removal. Several lookups cast explicitly: the NavigationView, both RecyclerViews, the Toolbar, the DrawerLayout, the title TextView in setTitle, and the three views in DashboardViewHolder. findViewById is generic on current support/AndroidX activity and View APIs, so the target type is inferred and the casts do nothing. Likewise, AppUtils.isNetworkAvailable((Context) this) and AppUtils.showProgress((Context) this, (String) null) carry casts that only matter if the methods are overloaded. I should check AppUtils for an overload of showProgress that would make a bare null ambiguous. If there is only the (Context, String) form, dropping the casts is fine. Once the Context casts go, the android.content.Context import is unused, provided nothing else in the file uses Context, which the compiler will tell me.

In showUpdateDialog, the guard compares Build.VERSION.SDK_INT to the literal 17 before calling isDestroyed(). Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, and the existing comment already explains that isDestroyed() needs API 17. The named constant makes the condition self-describing and lint-friendly. The check still behaves exactly as before, since the value is identical. The isFinishing path for older devices is untouched.

In onResume's fallback, the comment on the IllegalStateException catch says the start is retried "through j0.a", an unclear name that matches nothing in the code. The very next statement calls Util.startForegroundService with an explicit Intent for DataSyncService. I'll make the comment name that method, so it describes the call actually made.

For edge cases: the null handling in showUpdateIfNeeded and the getAndroid() fallback keep their logic under the new names. The teacher-only gate on getVersion stays as it is. The renames must not touch the cancel of notification 888 or the progress dialog that ClassSectionsCallback dismisses. I'm not fixing the deprecated setDrawerListener here, to keep this a pure cleanup with no behavior risk.